When the location-display screen is recreated, for example after a rotation or after returning from the background, a second map fragment ends up stacked in the map container over a leftover one whose map never loads. The screen should show exactly one working map every time.

Right now initData always creates a new SupportMapFragment and adds it to t_map_container, then commits with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the old map fragment into the same container. The old fragment's map is probably never set up, because our code only keeps a reference to the new one in this.mapFragment. So the container ends up holding two fragments, and one of them is a dead map.

I'm switching add to replace. That removes whatever fragment is already in the container and leaves only the fresh one that this.mapFragment points to. The alternative is to look up the restored fragment when savedInstanceState is non-null and reuse it. But that would mean re-wiring its map callbacks, and I would need to check how SupportMapFragment.newInstance(this) ties itself to the activity. Replace is simpler and consistent with the rest of initData. I'm keeping commitAllowingStateLoss, and the comment should explain both choices. A test should recreate the activity and assert the container holds a single fragment whose map is ready.